The parameter names in the entitlements DAO implementation are misleading. The methods that take a single PremiumInfo call it "premiumInfos" in insert and update but "premiumInfo" in delete, and the methods that take a vararg of Entitlement call it "skuKeys", although these are entitlements and not SKU keys. Anyone reading or debugging the persistence layer has to work out what each argument really is. The names should match the types they hold and be consistent across insert, update and delete. Behaviour must not change in any way.

In this DAO, insert, delete and update for PremiumInfo each open a transaction, hand their argument to the matching adapter (insertionAdapter, deletionAdapter, updateAdapter), mark the transaction successful and end it in a finally block. The vararg insert and update for Entitlement also wrap a call to EntitlementsDao.DefaultImpls in a transaction, so the array is stored atomically. The logic is fine. Only the names are wrong. "premiumInfos" sounds plural for a single object, delete uses a different spelling, and "skuKeys" names a concept different from the Entitlement type it carries. That likely dates from an older model that the type has since moved away from.

I'll rename the single-object parameter to "premium" in all three PremiumInfo methods and the vararg parameter to "entitlements" in both Entitlement methods. I'll update every use inside each body: the adapter calls and the arguments forwarded to DefaultImpls. I could instead rename everything to "premiumInfo" to match delete. "premium" is shorter and reads cleanly next to "entitlements", and since this is a pure rename either choice works. The interface declarations in EntitlementsDao probably use their own parameter names. Java doesn't require an override's parameter names to match, so nothing breaks, but the interface is worth a look so the two read alike. Kotlin callers using named arguments would bind to the interface's names, not these.

Nothing else needs to change. Java parameter names aren't part of the call signature, so callers, the adapters and the transaction handling stay exactly as they are, and the comments about atomic array writes remain accurate. A test doesn't need to cover the rename itself. The existing DAO tests are the right check: inserting, updating and deleting a PremiumInfo, and the all-or-nothing behaviour of the vararg Entitlement insert and update, should all still pass unchanged.